The hand-written serializer for the "stateChanged" client message is typed against a separate StatesChangedEvent type rather than the internal StatesChanged data class it should produce. The serializer, its companion accessor and the registration in the ClientMessage sealed serializer should all work on StatesChanged. That way a decoded "stateChanged" message arrives as the same type the rest of the module handles. A message missing topic or values should fail with the usual missing-field error instead of producing a half-filled object. None of these serializers should leak into the public API.

Right now StateChangedSerializer is a public object implementing GeneratedSerializer<StatesChangedEvent>. It takes its element serializers from StatesChangedEvent.childSerializers and builds the result through a StatesChangedEvent(seen, topic, values) constructor. The read mask counts which of the two required elements were decoded, and the comment notes that topic or values may still be null when it is passed on. The type the module actually uses for this message is the internal data class StatesChanged. So the serializer, the Java companion's serializer() and the sealed ClientMessage serializer all need to name StatesChanged.

Just retyping the serializer is not enough. StatesChanged has no childSerializers table and no mask-taking constructor, so I give it both. The companion gets an index-ordered array of lazy serializers: String at index 0 and the string map at index 1, which matches the descriptor's element order. The secondary constructor runs each nullable field through a small readIn helper. readIn throws the library's missing-field exception unless both bits of the required mask 3 are set. A mask of 2 (values only) or 1 (topic only) then throws before any unchecked cast. StateSnapshot needs the same pair, and its constructor copies the map into a LinkedHashMap. Because StatesChanged is internal, a public serializer exposing it in its supertype would break the visibility rules, so the object becomes internal, as does TopicRemovedSerializer. These files use library-internal pieces such as PluginGeneratedSerialDescriptor and the exception helper, so each serializer file gets a file-level suppression for invisible members. I keep the serializer hand-written and do not switch to the plugin-generated one. That keeps the fixed element indices 0 and 1 and the "stateChanged" serial name, which is part of the encoded form.

Tests should round-trip a StatesChanged through the ClientMessage sealed serializer and confirm the type name is still "stateChanged". They should decode input missing topic, and input missing values, and expect a missing-field error. They should also confirm that the one-argument constructor still defaults the topic to "reportedCalls".